The popup-warning helpers are moving to a new calling style across the app. A built popup now shows itself through its own method, and the single retry/OK action is passed under a common parameter name. The home fragment's extension functions for loading account settings and creating a review still use the old style: they pass the activity the popup to show and use the old callback name. These call sites need to match the updated helpers so the module compiles again. The network, server and expired-session warnings must behave exactly as they do today.

These HomeFragment extension functions build warnings through mActivity's buildPopupWarning. They show them with this.showPopUpWarning(it), where the activity receives the popup as an argument. In getAccountSettingFromServer, the NETWORK and SERVER warnings pass the retry lambda as onTryAgainEvent. In createReview, the network, server and expire branches pass an anonymous listener object instead. Other call sites, such as ExpiredStateCollector, MainActivity, SelectAreaActivity and MyFavoriteActivity, now call popup.showPopUpWarning() on the built popup, and ExpiredStateCollector's single action is named onSingleButtonClicked. So the helper signatures have probably changed, and this file no longer matches them.

The fix here is mechanical. Each ?.let changes from this.showPopUpWarning(it) to it.showPopUpWarning(). In getAccountSettingFromServer, onTryAgainEvent becomes onSingleButtonClicked. The createReview branches keep their positional listener objects because they already fit the new builder. I also need to confirm that the retry lambdas still call getAccountSettingFromServer() and createReview(reviewRequest, onDone) unchanged, and that the EXPIRE branch still calls requestLoginActivity(). The ?.let on a null result from buildPopupWarning still skips showing the popup.

I should also check whether other HomeFragment extensions or other fragments still use the old showPopUpWarning or onTryAgainEvent, because those would fail to compile too. A test should check three things. A network or server failure from the account-settings request shows the matching popup. Tapping its button starts the request again. The expire popup for createReview sends the user to login and does not resend the review.